The Robolectric test helpers for driving screens (waiting on the main looper, tapping a view, laying out a list row, reading the last started intent) exist twice, once in DriverServer and once in OwnerServer. The two copies have already drifted: OwnerServer lays rows out in a shorter list than DriverServer does. Driver-side tests import these helpers from DriverServer, which is meant to handle driver backend setup, not general UI stepping. One shared copy is wanted so every test gets the same behaviour and a future fix only needs to be made once.

DriverServer currently defines await, tap, row and started. await polls a condition up to 500 times with a 10 ms sleep, idling the main looper each time. tap lets time pass through ViewUtilTest and then performs a click. row measures and lays out a RecyclerView at 480 by 4000 and returns the view holder's itemView. started peeks the activity's next started intent and falls back to the application's. OwnerServer has the same helpers, except its row lays the list out at 480 by 2000. A driver test that lists many rows depends on the taller layout. With the shorter one, findViewHolderForAdapterPosition can return null for a row that never gets laid out, so calling itemView on it throws.

I am keeping the helpers in OwnerServer and deleting them from DriverServer. DriverServer keeps its search-driven flow, which still calls await, so it now imports that statically from OwnerServer. Its imports for Activity, Looper, View, ViewUtilTest and BooleanSupplier become unused and go. I raise OwnerServer's row to 4000 so the larger driver lists still lay out. Owner tests that laid out 2000 should also pass with the extra height, but I should still run them to confirm.

Every driver test that imports these helpers statically from DriverServer has to switch to OwnerServer. In RideAlongTest that covers the static imports and the qualified DriverServer.started calls in the edit flow, openList and openForm. RideAlongTest still imports DriverServer, probably for its backend setup, and I should check whether that import is still used. No behaviour should change beyond the row height, so the existing suites are the test. Driver and owner tests should pass as before, and a row deep in a long list should still resolve to a non-null view.